The album library's init takes a short-video licence but drops it, so the video cut and cover screens can't work with a licence-checking editor. Pass the licence on, and when it isn't valid, have these screens report that plainly instead of a generic "can't read video."

Today VideoCoverActivity builds a TXVideoEditer and fails with CODE_IO and "can't read video." whenever the video is missing or setVideoPath returns non-zero. AlbumManager.init keeps only the image loader and ignores the licence and key. Once init hands the licence to TXUGCBase, the editor can refuse a path because the licence is not verified, and the caller still sees only "can't read video.", which sends people looking for a file problem.

I keep setVideoPath's return code in ret and treat a null video as -1, so the null case stays a read failure. I only change the message when ret equals TXVideoEditer.ERR_LICENCE_VERIFICATION_FAILED. The error code stays CODE_IO so callers' handling doesn't change. VideoEditActivity gets the same fix. The album test should check that, without a licence, both the edit and cover screens finish and return code -3 with "no valid short-video licence."